Opening a material video from the material list should mark the item with its play-let black scene: the material id, the next page to fetch and scene 9. The video card path needs the same. The Java callers' helper call does not line up with the shared Kotlin helper, so neither screen gets the scene reliably.

In the click handler, the adapter builds a DataLocalBlackScene from materialId, pageNo + 1 and scene 9. It then calls PlayLetBlackSceneHelper.applyScene on resp and hands both to BlackFeedActivityForSingle.launchWithVideo. VideoCardAction does the same before openVideoDetail. The helper lives in a Kotlin file in com.solrino.sharedbox.video. That file has no @file:JvmName, so Java probably sees its top-level functions under a generated ...Kt class, not PlayLetBlackSceneHelper. The function I want is addPlayLetVideoBlackScene, which is probably already defined in that file.

I could add a Java wrapper class with an applyScene method, but that would duplicate the Kotlin logic. Instead I give the Kotlin file @file:JvmName("PlayLetBlackSceneHelper") and point both Java callers at addPlayLetVideoBlackScene. I still need to check that no other class in the package already has that name, and that other callers use the new name. A test should check that resp carries the scene, with pageNo + 1 and scene 9, before the launch.